The email registration presenter no longer compiles against the reorganized accounts UI base library. It still uses the old location for the verify-scene type, the old listener callback type, and the old name of the method on the second-string cache that records the "default_360" value after a successful login. It needs to build against the current library, with registration, code sending and the post-login record working as before.

EmailRegisterPresenter imports VerifyScene from the captcha.scene package. In onResume it gives the view a register action and a send-code listener as anonymous Action objects whose call() runs submit() or sendCode(). In the login success callback it clears the submitting flag, creates a SecondStringCache for mActivity, calls normalizeOutput("default_360"), and then dismisses the submit dialog. The shared base library has been reorganized, and the sibling presenters (EmailRegisterInputPresenter, BaseChangeBindPhonePresenter) are being moved the same way: VerifyScene now comes from common.scene and the view setters take ActionCallback. So I change this file to match.

These are renames only. I swap the import, change the two anonymous classes to ActionCallback and keep their bodies, and call save("default_360") in place of normalizeOutput. Nothing about control flow changes, and the submitting flag and dialog dismissal stay in the same order. I still need to confirm that save on SecondStringCache really stores the value the way the old call did, because a mismatch there would only show up at run time. The build is the main check. After that, a test should confirm that the register and send-code callbacks still fire submit and sendCode, and that a successful login stores "default_360".